The binding classes implement listener interfaces under generic names: a nested Listener type and callback methods with an internal-looking underscore prefix. Readers have a hard time seeing what each callback does. The room binding's pull-to-refresh callback should read as an ordinary, clearly named hook, matching how the other bindings are being cleaned up.

ActivityRoomBindingImpl implements RefreshForwarder.Listener and overrides _internalCallbackOnRefreshed(int sourceId, RefreshLayout). The body copies this.viewModel into a local so a concurrent null assignment cannot cause trouble, and a null view model makes the refresh do nothing. The other bindings are moving in the same direction. ClickListenerAdapter's nested type becomes OnItemClickListener with onItemClick, and item bindings stop using OnItemClickListener.Listener. So I rename the refresh side to match: the class implements RefreshForwarder.Callback2 and overrides onRefreshed with the same parameters. The body stays untouched.

This only compiles if RefreshForwarder declares Callback2 with an onRefreshed(int, RefreshLayout) method. I still need to check that and update anything else implementing the old Listener. The construction of the forwarder with this and a source id probably needs no change, but I should verify it. A test should trigger a refresh and assert that the view model's room reload runs, and also that a refresh with no view model set does nothing.